Stopping the JPEG stream player while it is still connecting to the camera URL does not stop it. Once the connection completes, streaming starts anyway and the connection stays open. Separately, a frame whose Content-Length is zero leaves the parser stuck and the stream stalls. Stop should always end the stream, and empty frames should simply be skipped.

Today JPEGStreamer.run() assigns connected from connect() and then streams. If stop() clears connected while connect() is still blocking, the assignment overwrites that, so the thread keeps going. I fix this by setting connected to true in the constructor and combining it with the result of connect(). A stop() that happens during connecting then leaves the flag false. On that early exit I also call disconnect() on the connection if one was made, so a socket that was opened and then cancelled is not left open. This is simpler than adding a separate cancel flag, because stop() probably already clears connected.

The image-data loop is a while on imgread < imglength. When imglength is 0, the body never runs, so the code that puts the parser back into header mode probably never runs either. I turn it into a do-while, so the read and that reset happen at least once. A read asking for 0 bytes probably returns 0, not -1. Tests should cover a zero-length part followed by a normal frame, and a stop() issued during connect().